The tab-label and window-insets callbacks in CallbackWrapper use throwaway names such as i, i2, str, value and value2 through value4. Nothing says what each holds, so a reader has to trace every call to learn which is the tab position, the label, or the top and bottom inset. Give these locals and parameters descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

Today onConfigureTab takes a parameter named i and builds a string str from a chain of ifs: 0 gives "Buku", 1 gives "Buku Teks", 2 gives "Remaja", and anything else gives "Anak". onApplyWindowInsets, in both the kind 2 branch and the else branch, reads insets.getInsets(1) for the top value and insets.getInsets(2) for the bottom value. It then calls setPadding with the view's existing left and right padding and returns insets. The two branches do the same thing, but their names differ (value/value2 against value3/value4), which makes them look different when they are not.

I rename these to position, label, topInsets, top, bottomInsets and bottom, and use the same names in both branches so it is obvious they match. I leave the when on kind and the duplicated branch in place. Merging them would be a structural change, and this is meant to be a pure rename. Renaming the override parameter from i to position only matters to callers who pass it by name. That is probably not an issue for an interface callback, but it is worth a quick check. There is no logic change, so any test should just pin existing behaviour. It should check the four labels, including a negative index and an index of 3 falling through to "Anak". It should also check that top and bottom padding are replaced rather than accumulated across repeated inset passes.